The content lambda that builds the VOD and series screens is very hard to read. Its locals have names that say nothing about what they hold, such as mojarra, cactus, huesitos, boxspring, crudo and ciberintimidacion. The two branches also name the same things differently. Anyone changing the category filtering or the screen wiring must first work out which value is which. Please give every local in both branches a clear name that says what it holds, and use the same names in both branches. Behaviour, recomposition keys and argument order must stay exactly as they are.

Both branches of the `when (classId)` do the same work. Each copies `model` into a local alias (`mojarra` in the VOD branch, `crudo` in the series branch). It starts a `LaunchedEffect` keyed on the matching `catalogCounts` entry to load categories and collects `hiddenCategories` as state. It then remembers a category list: the "-1" favourites and "-2" recents pseudo-categories first, then every category that is not hidden for that type and not blocked by parental control. After that it builds a set of remembered callbacks and passes everything positionally to `VodScreen` or `SeriesScreen`. The logic is fine. The names are the problem: `cactus`, `huesitos`, `mmm`, `favoritos`, `asequibles`, `pablillo`, `tal`, `cheetah`, `bird`, `boxspring`, `buscador`, and on the series side `article`, `mosqueteros`, `evento`, `ivan`, `bot`, `sumun`. None of them says what the value is. `favoritos` is especially misleading, because it holds the visible categories, not favourites.

The alias itself adds nothing. `model` is already in scope, and it is the same reference, so I drop the alias and use `model` directly. The remember keys `remember(model)` and `remember(model, navController)` then point at the same object as before, so callback identity across recompositions does not change.

Next I pick one vocabulary for both branches. The series branch already uses `seriesItems`, `seriesCount`, `searchShown` and `searchResults`, so I align the VOD branch to that style. The collected state becomes `hiddenState` and its value `hiddenValue`. The source lists become `vodCategories` and `seriesCategories`, and the inner copies become `allCategories`. The loop variable becomes `category` and the lambda parameter `hidden`. The accumulator becomes `visible`. On the VOD side, `movies`, `vodCount`, `searchShown` and `searchResults` replace the animal names. Declaring `hiddenState` and `categories` in both branches is fine, because each `when` branch is its own scope.

I want no behaviour change, so I keep the odd bits as they are. The remember block still filters against `hiddenState.value` rather than the captured `hiddenValue`. It still re-reads `model.vodCategories` and `model.seriesCategories` inside the block rather than using the key variable. They probably give the same result, but changing that is a separate decision. The remember keys stay the same values in the same order, and so do the `LaunchedEffect` keys. The integer selectors passed to `MainActivityLambda56` and `MainActivityLambda57` (26–29 and 14 for VOD, 9, 10 and 7 for series) stay untouched.

The main risk is the positional calls. The existing comments warn that the `VodScreen` argument order must match its parameter list exactly, and that `SeriesScreen` puts `onOpenSearch` before `focusRequester`. In the VOD call, `cheetah`, `boxspring`, `bird` and `buscador` have to become `movies`, `searchShown`, `vodCount` and `searchResults` in exactly the same slots. Swapping `searchShown` and `vodCount` might still compile, depending on the parameter types, and would be a quiet bug. So I check each slot against the old name rather than against intuition. Nothing outside this lambda should need to change, since every renamed value is a local.

A test would pin the behaviour that must survive. The category list always starts with "-1" "★ FAVORIS" and "-2" "🕒 RÉCENTS", even when the catalogue is empty or fully filtered. Hidden entries are excluded only when both the type ("vod" or "series") and the `categoryId` match. Parental-flagged names are excluded only while `parentalLocked` is true. The callbacks keep their identity across recompositions while `model` is unchanged. The search toggle alternates between shown and hidden.